The client setup in the application class reads inconsistently. A local variable uses snake_case (use_ssl_socket_factory), and one cookie call is written with a fully qualified package path while the neighbouring calls use the short class name. The SSL parameter holder also exposes a field with odd casing, sSLSocketFactory. I'd like the names tidied to normal Java conventions so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the setup seeds the cookie store and reads the "use_ssl_socket_factory" preference into a snake_case local, defaulting to "0". It then builds an OkHttpClient.Builder whose cookie jar saves each cookie through EasyHttpCookie.setCookie. That call is spelled out with the full cn.drabevex.easyandroid.http prefix, even though setCookieList is called on the same class by its short name a few lines up, so the import is already there. When the preference equals "1", it gets HttpsUtils.SSLParams from getSslSocketFactory(null, null, null) and passes its sSLSocketFactory and trustManager to the builder.

The fix is a rename only. The local becomes useSslSocketFactory. The SSLParams local becomes sslParams, so the name no longer looks like a bare factory. The qualified prefix on setCookie goes. I'm renaming the public field to sslSocketFactory rather than adding a getter, because a getter would grow a plain holder class for no gain. The preference key string "use_ssl_socket_factory" must stay as it is, or values users have already saved would stop being read.

Since the field is public, every reader and writer of it has to change together. That includes the assignment inside HttpsUtils.getSslSocketFactory, and I still need to search the project for any other place that touches sSLSocketFactory. A test should pin down that a builder with the preference set to "1" gets the same factory and trust manager as before, and that the default "0" leaves the builder's SSL setup alone. Beyond that, a clean compile is the main check.